The background task that downloads and unpacks speaking files is hard to read because its local names are misleading. The emitter that receives the download result is called `languageCallback`, and the `UpdateSpeakingUseCase` it pulls its directory and context from is called `colorHolder`. Neither name has anything to do with what the object is. Anyone tracing a download failure or an extraction problem has to stop and work out what these refer to. The names should say what the objects are, and the task's behaviour must stay exactly the same.

`BackgroundTask` does two jobs, both selected by a switch on `kind` that only has a `default` branch. In `subscribe`, it takes an `UpdateSpeakingUseCase`, a directory name and a URL from `first`, `second` and `third`. It resolves the target file inside `getDirectory(directoryName)` and emits the file straight away if it already exists with content. If there is no connection, it errors with "NOT INTERNET". Otherwise it downloads, reporting success only after both streams are closed. On a failure it deletes the partial file, logs through `AppLogger2`, and errors. The second job unpacks the file into `targetDir`. It rejects any entry whose canonical path does not start with the app's files directory plus "/brightfiles", and throws a `SecurityException` when that happens.

The problem is only naming. The `SingleEmitter<Object>` parameter is called `languageCallback`, and the cast use case is called `colorHolder` in both methods. A reader sees `colorHolder.context` or `languageCallback.tryOnError(...)` and has to check the declarations to understand what is going on. The names are unclear. They suggest an unrelated language or colour feature, which makes the error paths harder to follow than they need to be.

I am renaming the parameter to `emitter`, matching the RxJava type it holds. I am renaming the use case local to `useCase` in both methods, so the same object has the same name wherever it appears. I considered going further. I could replace the `first`/`second`/`third` fields and the `kind` switch with separate, typed classes. The single-branch switch and the `Object` fields do invite that. But that would change how the task is built and dispatched, which needs a look at every caller. That belongs in its own piece of work. A local rename touches nothing outside these two methods.

Every use of the renamed names has to move with them. In `subscribe` that covers `getDirectory`, the `NetworkMonitor` context, and each `onSuccess` and `tryOnError` call: the early success for an existing file, the no-network error, the `createNewFile` failure, the final success after the streams close, and the download exception. In the extraction method it covers the declaration and the `getFilesDir()` lookup in the path check. Both `colorHolder` locals sit in separate methods, so renaming them both to `useCase` causes no clash. The `RxJavaPlugins.onError` fallbacks, the messages and the control flow all stay as they are. The comments already speak of "the callback" in general terms and still read correctly.

No behaviour is meant to change, so a test should confirm the existing behaviour still holds after the rename. An existing non-empty file should be emitted without checking the network. With no connectivity, the error should carry the message "NOT INTERNET". A failed download should leave no file behind and report the exception through the emitter. During extraction, an entry resolving outside the files directory's "/brightfiles" prefix should raise a `SecurityException` with its current message. A successful compile plus these checks is enough to show that only names changed.